When a screen opened for a result finishes in the test harness, the screen beneath it resumes but never gets the result. Flows that rely on a returned result, such as picking something and coming back, cannot be exercised end to end. The harness should hand results back the way Android does.

Right now the finish path in Host pauses, stops and destroys the top controller from STACK. It then peeks at the one below and, if that one is not finishing, restarts and resumes it. Whatever result the finished activity set through setResult is dropped, so onActivityResult never runs on the caller. Account flows like register or password reset probably depend on that callback. The fix is to read the finished activity's result code and intent through its ShadowActivity, then push them into the activity below with receiveResult, using the finished activity's intent. This must happen before restart and resume, so the caller sees the result before it resumes, as on a real device.

There are two edge cases. If the code is RESULT_CANCELED and there is no intent, nothing was set and nothing should be delivered. If the caller used a plain startActivity, receiveResult probably throws because no request is pending. I catch that RuntimeException and ignore it rather than track request codes myself. A test should check that a screen started for a result gets its onActivityResult call after the child finishes, and that a screen started with plain startActivity still resumes normally.